The channel visitor list fragment is out of step with the list-fragment base class it extends. The base class has moved to new names for its lifecycle hooks and for the user list item type, and the other list fragments (followers, concert, profile gallery) are being moved over the same way. This fragment still calls the old refresh, error and message-view setup methods and builds the old user item type, so it no longer matches the base class. It needs to keep showing visitors, react to failures, and show the session dialog for the same error codes.

Right now LanriVexUserListFragment builds an ArrayList of UserListItem, one per UserProfile, with the user's id in the extras under "msno" and a click listener on each. After binding, both the success callback and the end of bindItems call refreshList(). The error callback calls showError() for every code, after it runs SessionErrorHelper.createShowDialogRunnable() for -101 and -107. onCreateView sets up the list view through initMessageView(v, true, true). The base list class now offers finishLoading(), onLoadFailed() and initViews() in place of these, and the user item type is now ClickableUserProfileItem. FollowersFragment is making the same swaps, so I'll follow it here.

The change is a rename and nothing more. The item type swap touches the field declaration, the import and the constructor call in bindItems. The item and extras fields and the clickListener are set exactly as before, which probably means the new type keeps those members, but I still need to check that. Both refreshList() calls become finishLoading(). showError() becomes onLoadFailed(), and I'll reword the comment in the error callback so it stops naming the old method. The -101/-107 session-dialog branch stays as it is. initMessageView becomes initViews with the same two true flags, and the code after it that looks up the swipe refresh layout when "msno" is present stays the same.

I'm not wrapping the old names or adding adapters. The other fragments are dropping the old names outright, and keeping two paths would just hide places that still need moving. PeopleAdapter still takes these items, so its element type probably has to accept ClickableUserProfileItem as well, and I need to look at that. A test should check four things: a successful load renders one row per profile and leaves loading state, every error code ends up in the failure state, only -101 and -107 show the session dialog, and tapping a row still carries the user's msno.